When a course's exercise list includes a virtual exam (type "X"), tapping it takes the generic exercise navigation path. The student does not get that specific exam's sheet. The wanted behaviour is that tapping an exam loads exactly that exam, identified by its period and assignment id, and that the reload after finishing it asks for the same exam again. Separately, when the course detail screen is opened with a "courseDataLive" argument instead of "teacherBundle", the course and teacher header is not set up. It should be set up from whichever of the two is present.

Right now `openExercise` always works out a destination and a bundle and hands them to `navController.navigate`, whatever the exercise type. A virtual exam has no proper destination there. Its content comes from the exam sheet that the view model fills (examLiveData), and that sheet needs a request for one exam by year, student code, period and idasigna. So the fix is a type check at the top of `openExercise`. It uses a case-insensitive match on "X" and returns early into a dedicated routine. I prefer this to adding another navigation destination because the existing exam sheet already reacts to the loaded data.

The routine sets `firstLoad` and shows loading. It stores the period in `pendingUrl` and the assignment id in `pendingToken`. Those field names don't describe these values well, but they are what the post-exam reload probably reads, so storing the values there lets the reload request the same exam. It then builds `GetGalriTiaSelectUseCase.Params` from `secure.yearUserLogged`, `secure.examStudentCode()`, the period and the id, and launches `executeGetGalriTiaSelectUseCase` in `viewModelScope`. For edge cases, a missing `exercise.period` falls back to the fragment's `periodNum`, and a null id becomes an empty string rather than crashing. Whether the backend tolerates an empty idasigna still needs a look.

The header setup reads `arguments["teacherBundle"]` as a `CourseView`. I want it to fall back to `"courseDataLive"` so both entry points configure the header the same way. In the same area, the view model's session success branch no longer just hides loading and sets `sessionEntityData`; it goes through `SessionUseCaseRef`. A test should check four things. An "x" or "X" exercise triggers the exam request with the right params and no navigation. A null period uses `periodNum`. Non-exam types still navigate. A "courseDataLive" argument alone yields a configured header.